When a vehicle page on the main screen asks the activity to refresh (for example from its own onResume), the activity always tears down and rebuilds every page, even when the vehicle list has not changed. That rebuild can happen while a fragment transaction is still running, and it throws away pages that should simply redraw. A refresh with an unchanged vehicle list should keep the existing pages and only redraw the selected one.

Right now refreshFromFragment(listChanged) always clears pageIds and rebuilds the pages from InCar.listby(). It keeps the selected vehicle, or the same position if that vehicle is gone. Only onResume checks whether a rebuild is needed. It compares listPageIds() with pageIds and, when they match, sends the "refreshData" local broadcast with case "refreshInCar" instead of rebuilding. A fragment that calls refreshFromFragment(false) directly skips that check. Because a page may do this from its own onResume, inside a fragment transaction, the adapter gets rebuilt underneath the page that asked for it.

I want to move the check into refreshFromFragment itself. When listChanged is false and listPageIds() still equals pageIds, it redraws the selected page and returns without touching the pages. The broadcast goes into a refreshData() method on FoboBaseActivity, so this activity no longer imports LocalBroadcastManager directly. onResume then just calls refreshFromFragment(false) once getInCarList finishes. With listChanged true, the method still always rebuilds and shows the first vehicle page, because the caller is saying the list changed.

A test on the main screen should sign in a user with an own vehicle and a shared one, so there are three pages. It should then check that resuming, or a page asking for a refresh, keeps the page count and the current item, and that the pages really rebuild after a vehicle is added or removed.